The result callback interface these activation and announcement classes implement has methods named `a` and `b`, and nothing in the names says which one means failure and which means success. The interface should carry clear, descriptive method names, so that every implementer reads correctly.

ServersCallback is the last link in the token, config and servers chain. It implements `callbacks.ResultCallback` and overrides `a(Exception)` and `b(Object)`. From the bodies I can tell that `a` posts an error toast and `b` posts the success handling to the UI thread. But a reader has to infer that. I am moving the interface to `com.zalmedor.greennet.callback.ResultCallback` and naming its methods `onFailure` and `onSuccess`. I am renaming the interface itself rather than adding an adapter or wrapper, because that would leave two parallel contracts in place.

The bodies stay the same, and so does the `runOnUiThread` posting. ServersCallback already has a private `onSuccess()` that takes no arguments. It overloads the new `onSuccess(Object)` and does not clash with it, and `this::onSuccess` as a Runnable still resolves to the no-arg one. That resolution is worth a compile check. TokenCallback, ConfigCallback, AnnouncementCallback and every caller that invokes `a`/`b` probably need the same rename. Any test should pin down that a failure still shows the toast and a success reaches the dialog update.